Several spots in ScheduledReportHandlerImpl cast values to a type they already have. Elements taken from generically typed collections are cast again: iterator results cast to String or C8CMClass, list elements cast to String, and typed toArray results cast to AccountEntry[] or String[]. These casts do nothing at runtime. They add noise, and the compiler and IDE warn about them. The wanted outcome is the same behaviour with these casts gone, so the class reads cleanly and is consistent with the same cleanup being made across the codebase.

In expandMemember the loop walks a List<String> with an Iterator<String>, yet each it.next() is cast to String. The method then casts s.toArray(new AccountEntry[0]) to AccountEntry[] even though s is a Collection<AccountEntry>. The loop over resultList does the same with C8CMClass, casting the result of an Iterator<C8CMClass> back to C8CMClass. In the locale-matching code, both passes over outputLocales cast get(i) to String. The method then casts targetCAMIDs.toArray(new String[0]) to String[]. All of these declared types already give the right static type. Going by how it is used, outputLocales is probably a List<String>, and targetCAMIDs probably a typed collection of String. I should confirm both declarations before I drop those casts, or the code won't compile.

The fix is simply to delete the casts. I don't want to rewrite the iterator loops as enhanced for loops or make other style changes. Keeping this to cast removal means the two-pass server-locale logic and the member expansion stay unchanged line for line. Other classes are getting the same treatment, such as prompt fillers, the config test and the report manager, so this fits that sweep.

Edge cases are nil in practice. With generics the compiler already inserts the checkcast, so runtime behaviour, including any ClassCastException from raw misuse elsewhere, is identical. Null locales are still skipped by the existing null check. No test needs new assertions. A compile check, plus the existing tests for recipient expansion and locale filtering still passing, confirms nothing moved.